The main screen has several gaps. Tapping a widget's meal button or a meal reminder only opens home, not that meal. Back from another tab leaves the app instead of returning to home. Saving blood pressure does not refresh home. Diary sub-screens lose the diary pager's pages, and a theme search from the diary does not come back to the diary. Web pages' diary links go nowhere. Dishes analysed on the older photo-analysis screen are never recorded. Each should work the way users expect, because these are everyday paths.

Today the main activity starts on the home tab and ignores the KEY_WIDGET_ACTION_TYPE extra, so a widget meal button or a meal reminder lands on home and nothing more. I plan to read that extra only on a fresh start. I parse it with app.meal3.MealType, match it by name to a MenuItem2, and return quietly if either step fails. The meal can't open until home has today's record, so I attach a one-shot observer to viewModel.dailyRecord. It removes itself on the first value and then calls onItemSelected with that menu. That reuses the normal meal path, and the meal opens exactly once. Whether an already running activity also needs this on a new intent still needs a look.

Navigation between tabs uses replace without a back stack, so Back from any tab ends the activity. I want home to stay the root. When the back stack holds anything, I pop it all. If the target is home, that pop alone reveals it, and I stop there. Any other tab replaces the content and goes onto the back stack, so Back or the home tab returns to home. The first home call on launch finds an empty stack and just replaces. pushContent currently replaces too, which destroys the diary pager's view and its pages under a sub-screen. I change it to hide the shown fragment and add the new one on the back stack. Back then restores the pager as it was. Tab switches still clear these entries through the inclusive pop.

For diary searches, searchWord and the "diaries" branch of request code 18 go through callbacks.requestThemeDiaries. That path never returns to the diary. I route both to DiaryViewHelper.openThemeDiaries, which should push a list whose toolbar back ends on the diary. For web links, the activity now implements teltaria.web.LinkHandler.TabNavigator. openTab maps 0 to a user's diaries, 1 to my own detail, 2 to a user's diary of a day (param2 may be null, so I pass empty), and anything else to the diary tab.

openPressure uses startActivity, so its result is lost. It now uses startActivityForResult with REQUEST_BODY. The existing reload-on-"reload 1" check then covers the blood pressure screen as well as the body screen, and I only update its comment.

The older FoodPhotoAnaActivity, used when the v3 flag is off, returns KEY_DISH_DATA_LIST, and nothing records it. Rather than duplicate the recording, I take a PhotoAnalysisViewModel from its factory. I give it the photo input from the result's date, photo id and time, store the dishes, and call recordFood, as the v3 submit does. Recording is asynchronous, so I collect recordEventFlow.first() in a coroutine started UNDISPATCHED. The subscription then exists before recordFood can emit, and home reloads once the record lands. An empty or missing list skips all of this. The usual reloadRecord still runs straight away.

Tests should pin these paths down. A dinner widget tap and a lunch reminder, passed from splash to main, should each start FoodSearchActivity for their meal. A diary flow should go through user detail, follow, the follow tab, a theme search from the header button, and toolbar back, and end on the diary with the search list having shown the diary. The lunch photo helper should be split so analysis runs with the v3 flag both on and off, and both paths should end with the dishes recorded.